The view-binding classes look up their views through `butterknife.c.c_2`, calling unclear one-letter helpers such as `c_2.c` and `c_2.a`. These are hard to read and probably don't match the published Butter Knife API. The bindings should use Butter Knife's documented utility calls so they are readable and build against the real library.

`LikesBottomSheetDialog_ViewBinding` currently imports `butterknife.c.c_2` and binds `rvUsersLike` with `c_2.c(source, R.id.rvUsersLike, "field 'rvUsersLike'", EmptyRecyclerView.class)`. The argument shape is source, id, description and class, which matches Butter Knife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method by name, keeping the arguments unchanged. I'd rather do that than keep the cryptic class and add comments, because the real API is what the library ships.

The same swap has to go across every binding. Sibling classes use the fully qualified `butterknife.c.c_2.c`, or `Utils.c`. The untyped `c_2.a`, used for a plain View, becomes `Utils.findRequiredView`. Some files also implement `a()` instead of `unbind()`, which `Unbinder` probably expects; this file's unbind method name still needs a look. A build is the main test. A runtime check should confirm that the fields get bound and that a missing id still fails.